The setup flows compute their ordering and weight values with a step-position lookup on `steps` that is called only `d`. Nobody reading `FirstPairFlow` or `FullSetupFlow` can tell what that call returns without looking it up. The lookup should read as what it does, which is finding the index of a given step in `steps`. The flows must give exactly the same order and weight values as they do today.

In `FirstPairFlow.order()`, the pairing steps and `COMPLETED` return the negated distance between the current step's position in `steps` and `WELCOME`'s position. `FullSetupFlow` does the same relative to `MY_SHOES`. The weight logic returns the distance from the current step to `PUT_SHOES_ON`, but only at `WELCOME` and only when `pairStore` can create repositories for both `LEFT` and `RIGHT`. Every one of these goes through `steps.d(...)`. The name says nothing, so a reader has to look it up before the arithmetic makes sense. I am switching every call site to `steps.indexOfValue(...)`, which says it returns the index of a value. The subtraction, the negation and the `currentStep!!` uses stay exactly as they are.

`d` is probably called from more places than these two flows, so I need to find and migrate every caller before removing or renaming it. I also need to confirm that `indexOfValue` returns the same position `d` did, including what happens when a step is absent, because a different "not found" value would silently change the offsets. The comment above the weight branch still says "steps.d", so it needs a look. Tests should pin the `order()` result for each step in both flows and the `WELCOME` weight with and without both repositories.